The Back and Chest exercise tests each carry the same long block that taps every page's picture and checks that the right animation screen opens and plays the matching GIF from the assets. Only the category name and expected picture count differ. As more categories get this coverage, the copies will drift. The check should live in one shared place the category tests call, while each test keeps asserting its own picture count.

Today `tappingAPicturePlaysThatExercisesGif` in BackTest and ChestTest walks the pager's adapter. For each item it calls `setCurrentItem` and takes the page from `FromMain.shownPage`. It skips pages with no `imageButton1`, clicks the picture, and reads the next started activity. It builds the page number by stripping the category name from the fragment's simple class name. It then checks that the component is `AnimAct<Category><number>`, builds that activity with Robolectric, and checks the `GifWebView`'s last loaded URL against `file:///android_asset/<category><number>.gif`. Last, it opens that asset to prove it exists. The only varying inputs are the category string and the expected count: 16 for Back, 14 for Chest.

I'll move the loop into `FromMain`, which already holds `open` and `shownPage`. It takes the opened pager and the category name and returns the number of pages with a picture, so each test still asserts its own total. The lowercase asset name comes from the category via `toLowerCase()`. The existing tests take the expected package from `Back2.class` and `Chest2.class`. A shared helper can't name those, so I'll use the pager activity's own package, which is probably the same package. That assumption needs checking for each category.

`FromMain` needs a `View` import. `GifWebView` sits in its package. The imports for `shadowOf`, `Activity`, `Intent`, `Fragment` and `ViewPager` still need a look. The category tests can then drop their now-unused imports. Running both tests unchanged in outcome pins down the refactor.